The CPE product view-model mapper declares its Mapper type parameters backwards from the map function it implements. It also fills CpeXProductVM through field names that no longer match that model. The mapper should declare entity-to-view-model. It should use the model's current names so the screens that show CPE products keep compiling and display the same values.

Today CpeXProductVMMapper declares itself as Mapper<CpeXProductVM, CpeXProductEntity>, yet its map takes a CpeXProductEntity and returns a CpeXProductVM. Sibling mappers such as PrintCpeVMMapper and StockRestDataMapper list the origin type first, and CpeXPaymentVMMapper is being flipped the same way. So this declaration is inverted and I reorder it to Mapper<CpeXProductEntity, CpeXProductVM>.

The view model's properties are being renamed alongside this: productName to name, unitPrice to price, unitDiscountValue to discount, productDescription to description, licensePlate to licencePlate, and productUnitMeasure to unitMeasurementType. The constructor call has to follow. Note the British spelling licencePlate on the view model versus licensePlate on the entity. The values stay as they are: gross price, discount, and total = (grossPrice − discount) × quantity. Null description and plate still become empty strings. Callers that read the old property names, probably in the registry-sale side sheet, still need a look. A test should pin the computed price, discount and total, and the empty-string fallbacks.